The character-unlock test in the view menu does not check the economics of buying a character. It hands the player a huge amount of both currencies before the taps, so a purchase always succeeds. It never checks the shown price, how much is deducted, what happens when the player cannot afford a character, or whether a purchase survives restarting the menu. Paddu and sumi each cost 100 golden fruits, and a fresh wallet starts with 10. The test should cover the whole flow: the price label, the refused purchase with its offer dialog, the exact charges, and persistence after relaunch.

Right now the test calls `PlayerWallet.addCurrency(100000, 0, "test")` and `addCurrency(100000, 1, "test")`, then taps paddu and sumi and checks only `unlocked` and `selectedCharacter`. That would still pass if the price were wrong, if nothing were deducted, if the wrong currency were charged, or if the unlock were never saved. The cost lives in jsonFiles/shop.json and the starting balance of 10 probably comes from the wallet defaults. The test should tie itself to those numbers rather than drowning them in currency.

So I start from a fresh wallet. First I assert that `paddu.priceText` is " 100". I record the regular fruit count and tap paddu. Paddu must stay locked, golden fruits must stay at 10, and regular fruits must not change. An "Insufficient Golden Apples" offer should appear as the current view's first subview, a `DialogBoxView` with `viewId` 2035. I tap the centre of its `closeButton`, run some frames, and expect no subviews left. Next I top the balance up to exactly 200 with `addCurrency(200 - getGoldenFruits(), 0, null)`. I am inferring that index 0 is golden fruits and that a null reason is accepted; both still need a look.

With exactly 200, buying paddu must leave 100. Buying sumi must leave 0. Tapping paddu again only selects it and must not charge anything, so the balance stays at 0. Finally I finish `host.launcher` and call `menu()` again. Paddu must still be unlocked, still selected, and the balance still 0. That pins down persistence of the unlock, the selection and the wallet. No production code needs to change for this; the test only holds the existing behaviour to exact values.